The scoreboard adapters pass bare integers to Android framework calls: the unit argument of the autosize configuration calls, plus view visibility and layout orientation values. This makes the code hard to read and needs comments to decode. Replace these magic numbers with the named framework constants, without changing behaviour.

In BowlerScoreAdapter, the name and economy views are set to uniform autosize with a minimum of 5, a maximum computed from the overs view's text size divided by scaledDensity, a step of 2, and a unit of plain 2. That last 2 means TypedValue.COMPLEX_UNIT_SP, but nothing in the call says so, and it sits next to a step granularity that is also 2, which makes misreading easy. Because maxTextSize is computed in sp, the unit has to stay sp. I am swapping in the named constant, which has the same value, so runtime behaviour stays identical. The existing comment about the maximum needing to exceed 5 still applies.

The same pattern shows up elsewhere in the project, so I am cleaning it up consistently. WicketScoreAdapter and BatsmanScoreAdapter get COMPLEX_UNIT_SP. BatsmanInfoAdapter's title call uses 1, which becomes COMPLEX_UNIT_DIP. Raw 0 and 8 visibility values become View.VISIBLE and View.GONE. A LinearLayoutManager orientation of 1 becomes VERTICAL. Comments that only explained a magic number are dropped. Each file that needs it gets the TypedValue import. A test only needs to confirm that the configured autosize unit is still sp.